The daily quest "关注3个感兴趣的人" (follow 3 interesting people) is not reliably treated as a finished, paid task. After a user follows three people, the daily quest page should show that row as "已完成", no longer in its actionable style, and the server should credit the quest's coins exactly once. Reopening or refreshing the page must not pay the reward a second time. This matters because users expect the reward they earned, and a reward that repeats on every reload inflates balances. A journey test should lock this behaviour in.

The user journey tests already cover sign-in on the Me tab: they wait for the button to read "已签到" and check that it is disabled. Nothing yet covers the daily quest page. That page lists quests in a RecyclerView, `rvDaily`, whose rows each carry a `tv_title` and a `tv_button`. The quest I care about is completed by an action taken elsewhere, following three users, so the page and the server must agree on its state without the user tapping anything.

The risk is probably on both sides. The server may grant the coins when the third follow lands, or only when the quests are read, and reading could grant them again each time. The row might also keep its selected, claimable styling after the text changes to "已完成". I want one path: the server counts the follows, pays once, and reports the quest as done. The page only reflects that state. A "claim" tap would need more UI work and would make repeat payouts easier to cause, so I am not adding one.

For the test, I create three fresh users with `ImAccounts.newUser` and follow each through `UserService.follow`, typed as `UpdateBean`. Then I start `DailyQuestActivity` and take `rvDaily` from its `UserDailyQuestBinding`. The list loads asynchronously and has no real window, so inside `ImAccounts.await` I measure and lay it out at a phone-sized 1080 by 1920 each time. I then scan the children for the row titled "关注3个感兴趣的人" and wait until its button text reads "已完成". A one-element array holds the found button so the lambda can set it. Once the text matches, I assert the button is not selected. That pins down the finished styling and not just the label.

The double-payment case needs an explicit extra read. The activity has already fetched the quests once. I then call `getDailyQuest` directly, cast to `LazyRequest` the way `ImAccounts.call` expects, and decode the result as a plain `List`. That mimics the page reading the quests again. After it returns I assert `coins()` equals 10. If reading paid again, or if the follows and the read each paid, the balance would be higher. I am assuming 10 is this quest's reward and that the account starts from zero for this test. I should check that against the server's quest definition and the other tests' setup.

The test needs imports for `UpdateBean`, `DailyQuestActivity` and `UserDailyQuestBinding`. The server and page fixes that make it pass belong in their own files. The title string and layout ids must match what the row adapter actually binds, so I need to look at that adapter.